The detail screen test only checks that the ingredient list has seven items. It never checks that those rows are actually drawn where a user can see them. Once a native ad has loaded and is shown, the ingredients could be pushed below the window, squeezed, or overlapped by the title or the language text, and the test would still pass. I want the test to load a native ad and confirm the ad is visible. It should also confirm that the first ingredient row shows the right text and sits between the title and the English text, inside the window.

Today `theDetailShowsTheTitleAndAtMostSevenIngredients` opens `DetailActivity` for category 0, recipe 1. It checks the upper-cased title, that the ingredients adapter reports 7 items, and that the English text is visible while the Urdu text is gone. The ad side is left as `forgetAds` sets it up, with the manager cleared. So the test runs with no native ad filled. The layout case that matters most, an ad taking up space on the detail screen, is never tested. An adapter count says nothing about whether any row was laid out.

I want the test to fill a native ad before the activity opens. `StandInAds.fill` takes an ad object, built here from the class with the unclear name `wb`. I give it a headline, body, call-to-action, rating, an icon wrapped in `Da` around a file Uri, and an empty image list. The icon probably gets loaded through Picasso, so I register `PicassoProvider` with `Robolectric.setupContentProvider` first. Otherwise Picasso is likely not initialised when the ad view binds its icon. Because the filled ad is global state, `forgetAds` has to call `StandInAds.noFill()` before it nulls `AdManager.instance`. That keeps other tests from inheriting a loaded ad.

For the layout checks I use positions on screen, not view hierarchy order. I add a small helper that returns the y value from `getLocationOnScreen`. I take the first row from the layout manager with `findViewByPosition(0)`. If it came back null, the RecyclerView laid out nothing, and that failure is worth catching by itself. The row's `ingredientsDetailTV` text must equal the first entry of `ingredients_list` in the second banner entry of `AdRegistry`. That probably matches the recipe the activity opens, but I should confirm the mapping of index 1. The row's top must be at or below the bottom of `titleRecipe`. Its bottom must be at or above the top of `textView_detail_englsih` and no lower than the decor view's height. I use inclusive comparisons so that views sitting edge to edge still pass.

The test should therefore pin down that, with an ad loaded, the `nativeAd` view is VISIBLE. The first ingredient row must be real, carry the expected text, and fit in the band between title and English text within the window. The existing title, count and language visibility assertions stay as they are. If the layout gives the ad or the scroll area too much room, these bounds should fail rather than pass silently.